In the kitchen printer's category picker, ticking a category by its check box does not reliably select it: the box can show a tick while the category never reaches the saved printer. Select-all has a similar problem, since afterwards the boxes do not follow the new selection, so the screen and what gets saved can disagree. Tapping a category's box or its name should both toggle it. Select-all should tick every box, and a later tap should untick one. The saved printer, both locally and on the shop server, should hold exactly the ticked categories.

In SelectCategoryFragment each row binds a check box (firstView) and a name (secondView). The box's checked state is set from isSelected, and a tap on the row toggles the selection. The box itself has no click listener, so a tap on it probably just flips the widget's own checked flag and never reaches the row's click. The user sees a tick, but the selection behind it does not change, and the printer is saved without that category. This is the bug: a tap that lands on the box instead of on the name is lost.

The simplest fix is to send a tap on the box to the row, so the box calls itemView.performClick() when clicked. That keeps one toggle path, the row's click, and I avoid writing a second listener that edits the selection directly and could drift from the row's logic. I prefer this over making the box non-clickable, because users expect to tap the box itself.

The select-all menu item clears viewModel.selectedCategories, adds every item, and then calls notifyDataSetChanged. The rebind sets each box from isSelected. But the adapter probably tracks its checked rows on its own, and nothing updates that set here, so the boxes and later toggles can disagree with the view model. The fix is to call setItemsWithSelection(requireAdapter().items, viewModel.selectedCategories). That updates the adapter's own checked rows from the new selection, and the redraw follows from it. Then a tap after select-all unticks a row instead of acting on stale state. I still need to look at setItemsWithSelection to confirm it redraws the visible rows.

The test has to tap the box itself, not the name. So I split the existing tap helper into two. touch presses the middle of any view, and tap becomes a finder plus touch. A new box helper finds the row holding the text and returns its R.id.checkbox child, taking the text view's parent. That assumes the name and the box sit directly under the same row view, and the test will catch it if that layout changes.

The first pass ticks "Đồ uống" and "Topping" by their boxes and saves. The test then checks that the printer is stored with port 9100, and that the shop server's first kitchen printer for "nhahangmau" has productCategories equal to "[1,4]". That confirms both box taps reached the selection and the server. The second pass reopens the printer, triggers the last menu item (select-all), and waits for the view to settle. It then checks that the boxes for "Đồ uống", "Món chính" and "Topping" are all checked. Next it taps the name "Món chính" and checks that its box is now unchecked. That covers the name path and proves the toggle acts on the state select-all left behind. Saving then keeps Đồ uống and Topping on the printer.

The class doc comment needs a rewrite to say categories are ticked by their boxes, that select-all ticks every box, and that tapping a name drops its category. The test also needs a CheckBox import. One thing I keep in mind is that the row click must still run its selection logic exactly once per box tap, so the box should not also toggle itself. Setting isChecked on each bind from isSelected probably covers that.